The curriculum list shows the wrong course duration. The expected time, stored in seconds, is formatted as a clock time, so courses of an hour or more lose their hours (e.g. 3700 s shows "01:40" instead of "61:40"), and time zones with non-whole-hour offsets can shift the minutes. Show the real total minutes and seconds.

In `KnowledgePracticeCurriculumAdapter`, the "课程时长" text currently multiplies `getExceptedTime()` by 1000 and passes it to `TimeUtils.millis2String` with the pattern "mm:ss". That treats a duration as a point in time. The result is a date formatted in the device's local zone, so the minute field wraps every 60 minutes and any hour count is dropped. In zones whose UTC offset is not a whole number of hours, the minutes are also shifted. The 90 → "01:30" example only works by luck for short courses in whole-hour zones.

I'll stop using date formatting for this. I'll read the value into a `long` and build the text with `String.format("%02d:%02d")` from `seconds / 60` and `seconds % 60`. This gives total minutes with no wrap and no time-zone dependence. Minutes of 100 or more simply print three digits. With that gone, the `TimeUtils` import has no other use in this file and can go. The rest of the line (action count, author, training count) stays as it is. A test should check that 0 gives "00:00", 90 gives "01:30", 3600 gives "60:00" and 3700 gives "61:40".